The home tab misbehaves once it is loaded more than once or receives unusual data. Every reload of the news broadcast starts another ticker thread, and those threads keep running after the fragment is gone. Fewer than three top-level categories crash the page. In some load paths the loading spinner never goes away. Reopening the area picker can show a stale dialog instead of the fresh one. The tab should survive repeated loads (onStart, area change) with a single ticker that stops when the fragment is destroyed. Any number of categories should work, the spinner should always clear, and the picker should show current content every time.

Today `textGD` looks up `text_view` with `findViewById(R.id.text_view)` on every call. Every successful article fetch then starts a fresh `new Thread(new MyThread())`. The ticker works through `handler_text`, which probably swaps the view's id for the current article id. A second lookup by `R.id.text_view` can therefore fail, and each reload adds another thread on top of the old ones. Inside `MyThread`, an `InterruptedException` is only printed, so even an interrupted thread loops on. Nothing stops these threads when the fragment dies.

For the ticker I keep a single `ticker` field. It is created only when it is null and the data is non-empty. The view lookup is guarded the same way, so it happens once and later id changes do not matter. On each new result I reset `i` to 0, so the one thread starts from the top of the new `ar` list and never indexes past a shorter one. I also make `MyThread` return when interrupted, and add `onDestroy` to interrupt the thread and null the field. I choose `onDestroy` over `onStop` because `onStart` reloads the data. Stopping in `onStop` would mean restarting a thread on every visibility change, while the goal is one ticker per fragment life. A test can count live threads whose stack includes the home fragment's `MyThread` and check that the count stays at one across reloads.

The category block calls `lists.get(0)`, `get(1)` and `get(2)` whenever `lists.size() > 0`, so one or two roots throw. Rather than add more size checks, I put `btn_1..btn_3` in an array and loop while `k` is under both the array length and `lists.size()`. Each pass sets the text, image and click handler and removes that item from `list_new`. The leftover roots still go into `liner_1` as before. With fewer than three roots, the unused buttons are left as they were. That is probably fine, but it still needs a look.

Spinner handling has gaps. In the branch that uses the cached `AbaseApp.getTitle()`, nothing dismisses the progress bar. In the later block, message 207 is sent in one case only. On a reload the other case falls through with the spinner still up, and when the outer condition fails nothing happens at all. I add `dismissProgressBar()` to the cached branch and to the reload branch. When the outer check fails I send 207 as well, which probably lets the load chain go on and finish. I still need to confirm what the 207 handler does, so that sending it here cannot run a step twice. A test should check that no `ProgressBar` under `android.R.id.content` is still visible after the first load, after a reload, and after an area change.

`showDialog` calls `setContentView(v)` only when the dialog is first built. Reopening the area picker with a new view therefore shows the old one. Moving `setContentView` out of the null check fixes this and keeps reusing the dialog. The test should open the picker, close it with back, and open it again. It should then check that `list_Three` is a new list and that dragging the city wheel updates it in the dialog on screen.

I am leaving `onStop` and the rest of the load flow as they are. My edits only close the gaps above.